The view-model factories type their dependency providers with an unclear type, `eq.c_2`, instead of the standard injection provider interface, `javax.inject.Provider`. EditProgramNameViewModel_Factory is one of them. It implements `Factory<EditProgramNameViewModel>` and carries `@QualifierMetadata` and `@DaggerGenerated`, but its fields, its constructor and its static `create` method all take `eq.c_2<...>`. Callers and generated components that pass ordinary providers cannot wire these factories cleanly. The goal is for every factory to accept standard providers for each dependency, so the dependency graph compiles and resolves the same way in all of them.

EditProgramNameViewModel_Factory currently holds three providers: `aggregatesUseCaseProvider` for EditProgramAggregateUseCase, `getSelectableProgramsUseCaseProvider` for GetSelectableProgramsUseCase, and `dispatcherProvider` for the IO CoroutineDispatcher. All three are declared as `eq.c_2<T>`. The constructor and the static `create` take the same three types in the same order and simply forward them. What `eq.c_2` refers to is unclear. The rest of the file already uses the real Dagger names (`Factory`, `QualifierMetadata`, `DaggerGenerated`), so the provider type is the odd one out. Anything that builds this factory from a `javax.inject.Provider` therefore hits a type mismatch.

The fix is to change the type on the three fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`. The parameter order and names stay the same, and so do the assignments and the `create` body. I'm writing the type fully qualified to match the other factories in this batch, such as UpdateProgramViewModel_Factory and DiscoverHiViewModel_Factory. SaveNewProgramViewModelFactory is the exception: it imports `Provider`. I could add an import here too, but qualifying inline avoids touching the import block and keeps the change small. I'm not wrapping or adapting the old type, because the aim is to remove it from these signatures entirely.

The `get()` body is outside this hunk. It probably calls `.get()` on each provider, and `javax.inject.Provider` has that method, so it should keep compiling, but I still need to check it. One other changed file, UpdateProgramViewModel_Factory, fixes its imports and annotations as well. Here I should confirm that no `eq.c_2` import is left behind. After that, I want to search the project for any remaining `eq.c_2` uses and for callers of `create`. A test should build the factory through `create` with simple providers for the two use cases and the dispatcher. It should then check that `get()` returns a view model built from exactly those instances, which pins down both the parameter order and the new type.